The load-more footer view exists twice: once in the app's own ui.weigit package and once in the photo-search aar's adapter package. The wrong-topic collection screen and the other list screens should all use the single aar-provided CustomLoadMoreView. Then there is one footer to maintain and it looks the same everywhere.

This collection screen (it uses WeWoringAdapter and MyWoringCollectPresenter) takes CustomLoadMoreView from com.nordeza.gkwxhd.ui.weigit. The aar also ships a CustomLoadMoreView under com.nordeza.gkphotosearch.aar.adapter. Many list screens import the widget: search, FM group and course, wrong-topic lists, live, dinner card, subject comments and knowledge lists. I'm moving all of them to the aar class in one pass so that no screen is left on the old copy. The other option is to keep the app copy and have the aar depend on it. I'm not doing that, because the aar shouldn't reach back into app packages.

Only the import changes here. The usage should still compile, on the assumption that the aar class has the same simple name and constructor and extends the same load-more base used by the adapter. I still need to check that, and also whether its layout and resource IDs match. Once no caller imports the app's ui.weigit version, it can probably be deleted. A build plus a scroll-to-end check on this list would confirm the footer's loading, end and failed states still render.